In getUserProperties, the boolean parameter is called just z. Readers have to trace it into the action object to learn what it controls, even though the timeout warning already says "includeInternal". The parameter should carry a name that states its meaning, so the method reads clearly and matches the warning text, with no change in behaviour.

Today getUserProperties(String name, String str, boolean z) passes z into a ConditionalAction run through analyticsExecutor.runAndWait with a 5000 ms wait. If the resulting list is null, it logs z as the value of the warning "Timed out waiting for handle get user properties, includeInternal" and returns an empty map. The log message already names the flag, so renaming the parameter to includeInternal fits. This is a pure rename: the flag goes into ConditionalAction unchanged and is logged the same way.

Only the parameter changes. The second string parameter str stays as it is, because its meaning isn't stated anywhere near here and I'd rather not guess. Since parameter names aren't part of the method signature, overrides and callers are unaffected. The same cleanup of single-letter locals is happening in other files, for example z becoming valid in the OID check. No behaviour changes, so existing tests should pass untouched. A useful check is that the timeout path still returns an empty map and logs the flag's value.